The reading test for a tapped book (J57) proves less than it claims. It only checks that an "info" file exists after download and unpack, so an empty or wrong file would still pass. It also never checks the book's background music, even though the book's info names a music file and the reader's music bar is meant to play it. The test should confirm that the info file really is the book's plist. It should also confirm that tapping play on the music bar starts the player on the right file from the unpacked book folder.

Today tappedBookIsDownloadedAndLaidOut opens the reading screen and opens book 1. It then asserts that book-0001/info is a file, checks the page count and title, and checks the landscape layout width. An info file that is present but empty or garbled passes, so the parsing path that feeds the music setup is never exercised. Nothing in the test touches R.id.audioView, the PageAudioPlayerView on the reader. A regression where the music bar stays hidden, or plays the wrong path, would go unnoticed.

For the info check I read the file as UTF-8 and assert it contains "<plist". A full parse in the test would repeat the production parser. This lighter check still tells apart a real plist from a placeholder, and the music assertion that follows proves that the parse produced a usable music entry. For the music bar, I first assert it is VISIBLE. Then I lay out the decor view with TestSession.layout so the play button can take a click, and click audio_player_bar_play_btn. The view keeps its player in a private field named mediaPlayer with no accessor. I would rather not add test-only API to the view, so I read the field with ReflectionHelpers.getField. If that field is ever renamed, the test fails loudly, which is acceptable.

Robolectric's ShadowMediaPlayer raises an error on setDataSource unless it knows the data source. So at the start of the test I register a media info provider that returns MediaInfo(3000, 0) for any source. A catch-all provider is simpler than registering the exact path, and the exact path is checked directly anyway. The player's shadow data source must equal DataSource.toDataSource of book_music.wav inside the unpacked book folder. This pins both the file name taken from the plist and its resolution against the book directory rather than some other root. Finally, isPlaying must be true, which shows the click went past prepare into start.

The method gains throws Exception because of Files.readAllBytes. New imports are needed for MediaPlayer, PageAudioPlayerView, ReflectionHelpers and Files. One thing still needs a look: whether the media info provider leaks into the other tests in this class. Robolectric probably resets ShadowMediaPlayer state between tests, but I should confirm that. The mock book's fixture probably already ships book_music.wav and a plist naming it. If it does not, that fixture has to change alongside this test.